Across the app, toast calls pass a bare number for the display duration, such as 0, and elsewhere 1, instead of Android's named duration constants. In the quick-payment screen every ToastUtils.showToast call ends in a literal 0. A reader cannot tell that this means "short", and lint and IDE inspections flag these calls because the duration argument is expected to be one of Toast's defined values. The wanted outcome is that each toast in this screen states its duration by name, so the code reads clearly and passes those checks. What users see should not change at all.

In QuickPaymentActivity, every user-facing message goes through ToastUtils.showToast(context, message, 0). That covers the bank-card list queries, card info lookup, supported-bank lookup, saving top-up info, payment success and failure, fetching payment info, and re-requesting the verification code. The third argument is always the literal 0. On Android, 0 is the value of Toast.LENGTH_SHORT, so every one of these toasts is already a short toast. Nothing is broken at runtime. The issue is that the intent is hidden behind a magic number, and the duration parameter is meant to take one of Toast's named values, which static checks enforce.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. Because the constant has the same value, nothing changes for users: the same messages appear for the same length of time, under the same success, failure and JSONException branches as today. I am deliberately not changing any message text, branching or dialog handling such as CommonUtils.hideDialogForLoading. The change stays purely a naming cleanup, so it is easy to review and carries no behavioural risk.

I could instead change ToastUtils itself, for example by adding a short-toast overload that drops the duration parameter. That would touch the utility's API and every caller's call shape at once. The same cleanup is happening in other classes like ModifyPayPswActivity, SureOrderActivity and several response handlers, so using the platform constant directly at each call site is more consistent. One of those classes, CarSettlementResponseHandler, also passes 1 to Toast.makeText, which becomes Toast.LENGTH_LONG. The pattern is simply "name the existing value". I keep each call's duration exactly as it is and do not upgrade any of these to long. That includes the payment-failure message, even though one might argue it deserves more time on screen.

The call sites that pass result.getString("message") are worth a second look. The duration change does not affect how a missing "message" key is handled; that still falls into the existing catch for JSONException. Likewise, the multi-line calls in the supported-bank flow only change their last argument. I must make sure every literal 0 in this file is caught, including those split across lines, and that no other integer argument gets replaced by mistake.

The class now refers to Toast by name, so it needs android.widget.Toast imported. Several of the sibling classes gain that import as part of this work. Whether this activity already imports it still needs a look, and I add it if it is missing so the file compiles. Beyond this file, the same replacement is going through other activities, fragments and response handlers. Any ToastUtils.showToast or Toast.makeText call still passing 0 or 1 should get the matching constant.

For verification there is no new logic to test. The key property is that behaviour is identical. The build must compile, which confirms the import. A lint or inspection pass over this file should no longer report a wrong-constant duration on these calls. A quick manual run through a failed bank-list query and a successful payment should show the same short toasts as before. If there is any unit coverage around ToastUtils, it should confirm that passing Toast.LENGTH_SHORT yields the same short duration that 0 did.